In the video timeline test, a clip that has already played to its end should be drawn again when the renderer seeks back to it. Changing the background color should not stop later frames from drawing. Coverage should pin this down so that replaying or restyling a timeline cannot silently go blank.

The test already renders a frame where a red clip sits at 500 ms. It checks a blended blue value, switches the background to white, and expects white at 2000 ms, past the clip. What it never checks is going backwards. If the renderer keeps per-clip state once a clip ends, such as a finished decoder, a consumed bitmap, or an "ended" flag, then rendering 500 ms again after 2000 ms could leave the clip undrawn. A background change could also go stale, or blank the clip out. That is exactly the replay path the player view depends on.

I want to pin the scenario down in the test rather than guess at renderer internals. The sequence is: render 500, then 2000, then 500 again, and assert pure red at the center (50, 50). Then I set the background to blue and render 500. The corner pixel (10, 10) should be blue, which probably lies outside the clip's rectangle. The renderer may need a fix to reset clip state on a backward seek. I still need to check that.